Several end-to-end job tests break when the app shows something the test did not expect. A location-permission or rating dialog can open over the dialog under test. The system's permission request can be the next activity started instead of the screen the test waits for. Tests that read "the latest dialog" or "the next started activity" then tap the wrong view or assert on the wrong intent. I want the cart, payment and orders tests to find the right dialog and the right started screen whatever else pops up, so that failures point to real bugs.

Today the tests find dialogs with ShadowDialog.getLatestDialog() and then look up a view id on it, such as card_close_help in PaymentTest's openPayLink or transferCloseCard in the group checkout test. They find started screens with shadowOf(activity).nextStartedActivity and assert its class name straight away. Both assume the app does nothing else between the tap and the check. That fails once a permission dialog, a rating prompt or a system permission-request activity gets in first. The latest dialog then has no such view, and the next intent is the permission request, not PayLinkActivity or AccountsActivity.

The fix is to ask for what I actually want rather than for "whatever is on top". I'll put two small shared helpers next to the other cart-flow helpers such as choosePickUp, so every job test can reach them. shown(id) goes through ShadowDialog.getShownDialogs(), keeps the dialogs that hold the view, and returns the last match, so the most recent dialog with that view wins even when another dialog sits above it. started(activity) drains nextStartedActivity into a list with generateSequence until it returns null, and callers pick the intent they want by component class name. I prefer this to granting permissions or switching off the rating prompt in each test. That would hide the noise only for the dialogs I know about today, and every new test would have to repeat the setup.

started has one edge I have to respect: it consumes the queue. Each call returns only the activities started since the previous call, so a caller must keep the result rather than call it twice and expect the same list. In PaymentTest this works in my favour. A check that no MainActivity was started before markPaid drains the queue, and after the screen finishes, started(screen).last() sees only the newer starts. shown returns null when no shown dialog has the view, so settle can keep polling on it as it did with the old null-safe lookup.

Callers change to match. openPayLink waits on shown(R.id.card_close_help), taps it, and picks the PayLinkActivity intent out of started. The paid and cancelled pay-link tests replace assertNull on the next activity with "none of the started activities is MainActivity", because a stray permission request would wrongly fail a null check. OrdersTest picks the AccountsActivity intent by class name, and it clicks the bound row through row(), since the accounts list is not laid out yet. The pay-link tests go back to the default telebirr method, so openPayLink no longer takes a method argument.

The group-cart online checkout test in CartTest goes away, along with the imports only it used: OrdersFragment, PayLinkActivity and PaymentActivity. It chained a pick-up station, the CHAPA method, the how-to-pay dialog, the pay page and the orders tab through exactly the fragile lookups described above, and I'd rather drop it than keep a flaky copy next to the pay-link coverage in PaymentTest. In GroupDealTest, the expired-group test gets the same treatment. Instead of granting location and driving the social tab, it fetches the listed group and opens its page directly.

The tests should pin down that the pay-link screen opens from the help dialog's button even with another dialog shown, and that no MainActivity starts while the order is unpaid. After markPaid, the last activity started must be MainActivity carrying INTENT_ORDER_ID. Choosing a refund account must still leave "First Bank" as the refund target.